Color values passed to view APIs are written as bare integer literals such as 0 and 0xffffffff. Readers cannot tell at a glance what colour is meant. Replace these magic numbers with named colour constants so the intent is obvious, with no change to how anything looks.

In DialogCalandar, on JELLY_BEAN and later, the calendar view of the date picker gets setSelectedWeekBackgroundColor(0) to hide the highlight of the selected week. Zero works because it is a fully transparent ARGB value, but only the comment says so. The navigation drawer list does the same kind of thing with 0xffffffff for its white background. I will use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. They have exactly the same integer values, so rendering cannot change, and each file needs the Color import.

I considered colour resources in XML, but these colours are set in code and a plain constant is the smallest clear fix. A resource would also pull in a Context lookup for no gain. The version check and the rest of the dialog setup stay as they are. Other hard-coded colour literals in the project probably deserve the same look. There is no behaviour to test beyond confirming that the week highlight stays hidden and the drawer stays white.